The author centre's tests cover works, Me, exit and a new book, but two author pages have no coverage. On the Me page, tapping the messages entry should only show a toast and must not start any activity. The messages page, which is page 44, should still open when launched directly and should host the message fragment. The signing page, page 47, should open under its title "作家签约". Without tests for these, a regression could go unnoticed: the Me entry might begin navigating somewhere, or either page might fail to open or show the wrong content.

AuthorCenterTest currently builds AuthorCenterActivity and exercises the works list stored in AuthorBookDao, the Me tab, exit, and creating a book. It has nothing for messages or signing. The intended behaviour of the messages entry is specific. Tapping ac_me_message from the Me tab answers with a toast and opens nothing. The messages page itself still exists as page 44, which is a WL_NomalActivity whose fragment should be a MessageFragment. I want both halves pinned down, so that a later change which wires the entry to navigate, or drops the page, shows up as a failure.

For the entry, I set up the centre, click aa_main_me, idle with AuthorPages.idle(), click ac_me_message, and idle again. Then I assert that ShadowToast.getLatestToast() is non-null and that shadowOf(centre).getNextStartedActivity() is null. Checking that no activity started matters more than checking that a toast appeared, because the point is that no page opens. I don't check the toast text, since I'd rather not couple the test to copy. Next I open page 44 through AuthorPages.open and cast the result to WL_NomalActivity to inspect its fragment field. That cast assumes page 44 resolves to that activity class, which is what the test should enforce.

For signing, it's enough to open page 47 and await the text "作家签约" appearing on it, using AuthorPages.awaitText as the other tests do. I'll also widen the class comment to mention messages [44] and signing [47]. These additions need imports for assertNotNull, assertNull, shadowOf, ShadowToast, WL_NomalActivity and MessageFragment.